The shared-files background task can crash when it merges a newly built page list with pages taken from an existing adapter, if either list is empty. Sharing should still complete normally when there are no existing pages or the new list is empty.

Right now, when multiAdapter is non-null, existingPages is taken from the first ItemState's first controller. Later, if existingPages is non-null, the code reads existingSet.pages.get(0) and pageSet.pages.get(0), where pageSet.pages has just been set to pathList2. If either list is empty, get(0) probably throws an index exception. The try/catch only covers the lookup of existingPages, not the later merge, so the task fails. The fix is to treat an existing controller with an empty page list as absent by nulling existingPages right after the lookup, inside the same try. The merge condition also needs to require that pathList2 is non-empty.

I prefer guarding at these two points over wrapping the whole merge in a try/catch, because a broad catch would also hide real errors. An empty existing set then falls back to the no-existing-pages path. Tests should cover an empty existing adapter, an empty pathList2, and both non-empty, where the merge still runs as before.